The preview player's state is still pushed through a LiveData holder typed as a general connection state, so Compose screens must bridge it and can misread what it means. We want the preview state observable directly as Compose state, typed for preview playback, and starting as stopped before any clip plays. The upgraded-socket result should also have its own clear type instead of a generic result handler.

Today publishState takes a ConnectionState and writes it through a cast of this.connection to MutableLiveData. The UI side is moving to Compose, so I want the holder to be a MutableState carrying a PreviewState. The same field is cast to RealCallState elsewhere in the class, which is unclear, so I will change only the cast in publishState and leave the other uses alone. I will write through MutableState.setValue instead of keeping LiveData and converting it in each composable, because that removes the adapter layer and gives one source of truth. The state needs a defined value before any clip loads. For that I'm adding a placeholder constant that resolves to PreviewStopped.INSTANCE, and wherever the state holder is created (still to check) it has to use this as its initial value. LiveData's setValue probably required the main thread, and callers that relied on that need a look.

acquireUpgradeSocket currently returns new ResultHandler(this) after setSoTimeout(0) and upgrade(). I'm changing the return type to WebSocketStreams so callers get an explicit streams type. The "Check failed." path still returns null. Every caller of either method needs updating. Tests should cover three things: the initial state is stopped, a published PreviewState shows up in the state value, and the upgrade returns streams tied to this exchange.